The project uses its own single-argument `Callback` interface for lambdas. The Kotlin side hands us, and expects back, the standard Kotlin one-argument function type. The two don't line up without wrappers or casts. All one-argument lambda holders and consumers should use Kotlin's standard function type so they interoperate directly.

In case 28 of `DispatchRunnable.run`, the target is treated as a `LifecycleBase`. `this.argument` is cast to `Callback` and kept as `onStart`. The code returns early if the `LifecycleRegistryImpl` state is `DESTROYED`; otherwise it goes on to launch work, which probably uses `onStart`. The classes that get passed in as this argument are moving to `kotlin.jvm.functions.Function1`. These include the many lambda classes with a `kind` or `mode` byte, the snackbar builder provider, and continuation fields. Once they stop implementing `Callback`, this cast would throw a `ClassCastException` at dispatch time. So the cast and the local type become `Function1`, with the matching import.

I'm changing the type, not adding an adapter, because a wrapper would need to exist at every call site. It also leaves the destroyed-state check as it is. Wherever `onStart` is invoked further down in this case still needs a look, to confirm it calls `invoke` with one argument. I'd also look for any remaining `Callback` casts in other dispatch cases. A test should dispatch case 28 with a `Function1` on a started lifecycle and confirm it runs. It should also confirm nothing is launched when the lifecycle is destroyed.